The contacts-sync launch in WishesClickListener goes through project-local helpers with unclear names: CoroutineHelper.launch, S.j, and a trailing mask argument of 2. It should use the standard kotlinx/AndroidX coroutine launch with the default start mode instead, so readers can see what scope and start mode are used. How the sync runs should not change.

Right now the button branch calls CoroutineHelper.launch with S.j(viewModel), LaunchDispatcher.INSTANCE, a new ContactsSyncCoroutine(viewModel, null, 1), and a trailing 2. From the context, S.j is the view model's scope. The trailing 2 looks like a defaults mask meaning the start argument was left out. So the call amounts to launching in viewModelScope with the LaunchDispatcher context and the default start. I'll write that out directly with BuildersKt.launch, ViewModelKt.getViewModelScope(viewModel) and CoroutineStart.DEFAULT. The context stays in the same position, and the ContactsSyncCoroutine moves after the start argument.

The same rewrite is going on across other view models and presenters, so this call should match those. The imports for CoroutineHelper and S go away, and the kotlinx/AndroidX ones come in. The comment about the icon path using launchContactsSync stays true. That path probably needs the same look. A test should check that a button click starts exactly one contacts sync in the view model scope, and that the icon path is unchanged.